The About screen looks up its layouts, view IDs and strings through a `ResourceIds` holder. The rest of the app is moving to the generated `R` class. Keeping two ways of naming the same resources makes the code harder to follow, and a holder that falls out of step with the generated class can point at the wrong resource or fail to build. The About screen should refer to its resources the same way the permission screens, the camera receiver and the other activities do. Its behaviour must not change: the same layout, menu entries, version line and list rows.

Today the About activity reaches every resource through `ResourceIds`. That covers `setContentView` for `activity_about`, and the string keys for the menu entries `rate`, `like`, `contact`, `otherApps` and `share_app`. It covers the `listViewMenus` and `versionName` views, and the version line built from `app_name_auto_timestamp` plus a space and `info.versionName`. The adapter's `getView` also goes through it when it inflates `menu_item` and finds `imageMenu` and `textViewName`. The rate entry is added only when the `rating_key` preference is false, and that logic has nothing to do with how resources are named.

What `ResourceIds` really is stays unclear to me. It probably mirrors the generated resource class under another name, with nested `layout`, `string` and `id` groups that match `R`'s shape. Every use here reads one of those nested constants, so the plain fix is to point each reference at `R` directly. The permission activities and `CameraReciver` are being switched the same way. Once every caller is on `R`, the holder can be reviewed for removal, but I leave that decision until I have searched the whole project for remaining uses.

I considered keeping `ResourceIds` and making it delegate to `R`, or adding a thin helper around `Strings.get`. That would keep two names for one thing, which is the very confusion I am trying to remove. The code already passes IDs straight into `Strings.get`, `findViewById` and `inflater.inflate`, so a direct `R` reference fits the existing style without any new layer. I am also not touching how rows are built. `getView` still inflates a fresh row on every call and ignores `convertView`, and the comment on it stays accurate.

For edge cases, I need to make sure the `R` in scope is the app's own generated class and not `android.R`. The other screens still use `android.R.string.ok` for the dialog button, so that fully qualified form must keep working next to the app's `R`. I still need to check whether this activity lives in the package that owns `R` or needs an import for it. There is also a menu entry between "other apps" and "share app" whose construction I haven't checked. It needs a look for any leftover `ResourceIds` use, and so does the rest of the file, including the imports. Beyond that, each string and ID name must exist under `R` with exactly the same spelling, or the build fails.

Alongside this, the same substitution has to reach every other file that uses `ResourceIds`. That includes the two permission activities and the receiver's toast and dialog texts. The ads-related files are being tidied at the same time, and those need to build together with this change. Any import of `ResourceIds` that becomes unused should go, so the project doesn't keep a dead dependency.

A test should pin down behaviour, not naming. The About screen should inflate without error. The list should show the rate entry only while `rating_key` is false, followed by like, contact, other apps, the entry added after other apps, and share in the same order. Each row should show the right name text. The version view should read the app name, a space, and the installed version name. Since this only changes how resources are referenced, a clean build plus this screen-level check should catch any mismatched name.